Several interface implementations use meaningless parameter names such as s, type, w, s1, l and i. In createPage the name "type" even misdescribes what the value is. The names should say what each value carries, and behaviour must not change.

In SPACKApp, createPage takes a String and two ints, currently named s, type and w. It forwards type and w unchanged to AntCube.createSinglePage, along with the context and the stored bundle. I read those two ints as a width and a height, so "type" is misleading. I still need to check this against createSinglePage's parameters. I'll rename them to url, width and height. The comment refers to s by name, so it needs the same update. The two callJsBridge overloads get funName in place of s. Java overrides don't depend on parameter names, so only readability changes. The arguments must keep their order, and the param bundle stays unused.

The same cleanup applies elsewhere. In CubeEngine and MockAppManager, names like bundle1, l and i become startParams, sceneParams, nodeId, index and flags. CubePreviewHelper has a duplicate finalVer1 that is just a copy of finalVer. I'll drop it and use finalVer everywhere. Nothing new needs testing beyond confirming that everything compiles and the existing tests still pass. Any test should check that createPage still forwards its two ints in the same order.